In the map-centring correction in LatLonGO, the local variables holding the current and corrected map centre are named `cogs` and `newCogs`. The name is unclear and misleading for a plain centre coordinate. They should be renamed so the scrolling correction reads clearly. Behaviour must not change.

This code runs when dx or dy is non-zero. It reads theHereMap.getCenter() into `cogs`, then builds `newCogs` by subtracting dy from the latitude and dx from the longitude. It applies that with setCenter and Map.Animation.NONE, so the correction shows at once instead of looking like a separate pan. The value is simply the map centre, but "cogs" is unclear as a name and suggests a different concept. That makes the method harder to follow next to the comment about the correction.

I'm only renaming the two locals to `center` and `newCenter`, matching getCenter/setCenter. The arithmetic, the animation mode and the `scrolled` return value stay exactly the same. Both are method-local, so no other code needs to change. A quick search for other uses of "cogs" in this method is still worth doing to keep it consistent. No new test is needed, though an existing scroll-correction test, if any, should still pass.